The map engine's provider classes, ViewControllerProvider among them, are built on the project's own injection.Factory2 and ProvisionChecks.checkProvided rather than the standard Dagger factory and null-check types. Move them onto the standard Dagger types so they work with the rest of the Dagger graph.

ViewControllerProvider is a stateless singleton that implements Factory2. Its createViewController calls MapControllerFactory3.createMapViewState, passes the result through ProvisionChecks.checkProvided and casts it to AnnotationIdRegistry. I want it to implement dagger.internal.Factory and use Preconditions.checkNotNullFromProvides instead. The null-check-on-provides call is the standard Dagger helper for the same purpose. This is an import and type swap. getInstance and the cast stay as they are, and the class comment about the cast failing at runtime still applies.

The same swap has to happen across the sibling providers. The ones holding a dependency provider also move their field, constructor and factory-method parameters from InstanceProvider to javax.inject.Provider. Other files probably still reference Factory2 or InstanceProvider and need a look. A test should confirm that createViewController still returns the registry built by createMapViewState, and that a null result is still rejected rather than passed through.